The app's shared helpers for analytics, toasts, threading, JSON parsing, display metrics, directories, GPU limits, result callbacks and VIP status have been replaced across the project. The motion-picture AI effect editing screen still calls the old ones, so it no longer builds, and it would fall out of step with the screens that have already moved. Move this screen onto the current APIs. Nothing the user sees should change: VIP gating and the upgrade buttons, error and info toasts, draft saving, the export size guard and the analytics event names should all work as they do now.

The activity now imports its helpers from older locations. It uses `Analytics.logEvent`, `ToastUtil.showError`/`showToast(msg, 0)`, `VipManager.isVip()`, `VipStateEvent` for its EventBus subscriber, `FileDirManager` for the export root, `DensityUtils.dpToPx` for the effect list spacing, `TextureLimits.maxSize` for the export guard, `JsonParser.parseObject` to decode the launch `FileItem`, and `ThreadUtils.runOnMain`/`runOnBackground`/`runOnNamedThread`. The sibling screens, `ImageToImageActivity`, `AIDreamLoading2Activity` and `RateUsTeaseActivity`, are moving to the replacement set at the same time. This screen has to follow or the build breaks.

The work is a mechanical mapping, so I'll keep each call site's behaviour and change only the target. Analytics becomes `EventTracker.logEvent`, with the same event strings and the "1.3" version argument. VIP checks become `BillingManager2.canUseFeatures()` everywhere: the pro-effect gate, both unlock buttons, the `btnGetPro` visibility in setup and in the event handler, and the standalone call before export. `VipActivity.launch(this, 11)` becomes `VipActivity.start(this, 11)` with the same request code. For threading I'll use `post` for main-thread work, `execute` for background work and `executeNamed` where a thread name is given now. That is the same mapping the other activities use, so the background versus main split of draft saving, player release and cutout segmentation stays the same.

Toasts need the most care. `showError(R.string.ERROR)` becomes `showToast(R.string.ERROR)`, and the string overloads with a `0` duration become `showText(message)`. I'm assuming `showText` defaults to a short duration and that the resource overload doesn't drop anything that matters. I should confirm both in `ToastUtils`. The cleanup runnable still calls `ToastUtil.hideLoading()`. I need to look at whether that call still resolves once the old import is gone, or whether it has a counterpart in the new class.

I considered wrapping the old names in thin adapters so this file barely changes. I'm not doing that, because the other screens call the new APIs directly, and a second layer would leave two ways to do everything. The same goes for the launch parsing: switching to `JSON.parseObject` matches the rest of the code base. I'll keep the existing null and `MediaType.IMAGE` guard, since a malformed or empty info string should still produce the error toast and return early. `GlUtil.getMaxTextureSize(false)` replaces the texture limit lookup, and the width and height comparison against it stays as it is. `DisplayUtils.dp2px` takes the same 2.5, 3.0 and 15.0 dp values.

The subscriber is the one spot where a silent failure is possible. `updateVipState` will take a `StatusModel`. If the billing layer posts a different type when status changes, the method compiles but never fires, and the adapter and pro button would go stale. I need to confirm what the billing code actually posts. `ResultCallback` moves to the app's own callback package, so I should check that its method signature matches wherever this file implements it.

For verification, the build is the first gate. Beyond that, a test or manual pass should cover several things. A change in VIP status received through the subscriber should re-bind every effect item and toggle `btnGetPro`. A non-VIP user exporting with a pro effect should land on `VipActivity` with request code 11. Oversized export dimensions should show the error toast before the exporter starts. Launching with invalid info should toast and return early. The export directory should still resolve to the "MovePicEffect" subfolder under the app root.